When I tap the weather row before the phone has a location, nothing is fetched, which is fine. But once the location is known, tapping the row again still does nothing, and the same happens after a fetch fails. The row should let a later tap try again, so the weather can still show up without reopening the screen.

The click handler on rlWeatherStatus starts a fetch only when weatherFlag is false and NetStatusUtils.getNetWorkStatus() reports a connection. It sets weatherFlag to true before calling updateWeatherInfo(). Nothing in this class ever clears the flag, as the comment above the check says. So the first tap blocks every later one. That includes taps when the fetch never starts because there is no latitude or longitude, where the code fills in "N/A" placeholders and returns early. It also includes taps when the weather request's failure callback fills in the "-" placeholders.

I want to keep the flag as a guard so that only one fetch runs at a time. I will clear it in exactly those two paths, the early return and the failure callback, and update the comment to say so. I will not simply drop the flag, because that would allow overlapping fetches. The success path should probably clear it too; that still needs a look. A test should tap the row before a location exists, then set a last-known location, wait past antiShake, tap again, and expect the rain status.